The code in getUniqueId in DeviceInfo is hard to read. It passes a bare 0 as the SharedPreferences mode and casts null to String for no reason. I want it to say what it means, with behaviour unchanged, so the stored unique ID is read and written exactly as before.

Right now getUniqueId opens the "PREF_UNIQUE_ID" preferences with a literal 0 as the mode. It reads the key with a default of (String)null. When nothing is stored, it creates a random UUID and saves it through an editor. The 0 is Android's private mode, so I can write Context.MODE_PRIVATE instead and keep the same value and behaviour. That needs an import of android.content.Context. The cast on null does nothing, because getString already takes a String default, so I can simply drop it.

This is one case of a wider cleanup. Other places use bare literals too: a toast length of 1, getSystemService("connectivity"), getNetworkInfo(1), and SDK_INT >= 11. They get the same treatment with named constants. The navigateTo((File) null) calls lose their cast as well. A test should check that the first call stores a UUID and that later calls return that same value.